The song search list shows feed ads in placeholder slots, and several things go wrong. When express (template) ads load, the first one is put into every empty slot, so the same ad repeats and later ads never appear. Recycled rows can keep a stale ad view, or show an ad whose container was hidden. Dismissing an ad through the dislike dialog destroys it but leaves its row in the list. Moving the now-playing highlight to a song that isn't in the list leaves the old row highlighted. Each ad should get its own slot, dismissed ads should disappear, and the highlight should follow the current song.

When express ads come in, the adapter walks `datalist` from the end and puts the current `ttFeedAd` into every null placeholder without stopping. So the first express ad takes all the slots, and every later express ad finds nothing free. The existing comment describes this behaviour, but it is not what anyone wants. The fix is to break after the first fill, so each ad takes the last free placeholder and the next ad takes the one before it. I'll update the comment to match.

In `onBindViewHolder`, the TTFeedAd branch only renders when `holder.ivadview.childCount <= 0`. With recycling, a holder that last showed ad A can be bound to ad B and keep A's view. I'll make `ivadview` visible again, since it may have been hidden for another row type. Then I'll re-render when the container is empty or its first child isn't `datasource.adView`, clearing the container first so views never stack. I'm keeping the empty-container path because the close handler (closead_one) relies on it to trigger a fresh render.

In the dislike callback, `onSelected` only calls `ad.destroy()`, so a dead ad's entry stays in `datalist` and keeps being bound. I'll clear `adVHolder.ivadview`, remove `ad` from `datalist`, and call `notifyDataSetChanged` only when the remove succeeds. I'm using a whole-list notify rather than `notifyItemRemoved`, because I don't know the position at that moment, and rows shift after the removal anyway. Whether anything else caches ad positions by index still needs a look.

For the playing-song highlight, `cursongid` is only set when the new song is found, matching either sign of the id. If the song isn't in the list, the old row is refreshed against the unchanged `cursongid` and stays highlighted. I'll set `cursongid = songid` before the notifications, so the old row clears whether or not a new row is found.

Tests should check that several express ads fill distinct placeholders, starting from the highest index. They should check that rebinding a holder to a different ad swaps its view. They should check that a disliked ad's row leaves the list. And they should check that switching to an absent song leaves no row highlighted.